The gallery-pick and camera request codes, 17733 and 17990, are written as bare numbers in each screen's onActivityResult. This holds for the pre-goods issue fragment, the goods and service fragments, and the goods edit and add activities. The literals carry no meaning, and they can drift out of step with the code that starts these requests. Every screen should match these results against one shared, named definition.

In FragmentIssuePreGoods, onActivityResult compares requestCode to the literal 17733 for the album branch and 17990 for the camera branch. The album branch crops each picked Uri, and the camera branch crops sourceFile into the target file. ServiceFragment, GoodsFragment, New_SPEditActivity and New_AddGoodsFileActivity repeat the same literals, and the comments in New_SPEditActivity and New_AddGoodsFileActivity refer to "the 17990 result". Nothing ties these numbers to whatever launches the picker or camera. That launching code probably lives in FileUtils.takePhoto and the picker helper, so the codes are duplicated magic numbers. I will replace them with Constant.REQUEST_IMAGE and Constant.REQUEST_TAKE_PHOTO from andr.members2.utils.Constant. The Constant class already exists as a shared utility, so I don't need a per-class constant or a new holder.

The values must stay 17733 and 17990 unless the launch sites switch to the same constants in the same change. Otherwise results stop matching. I still need to check that FileUtils.takePhoto and the picker call use these constants. Each file needs the import, and comments that mention the numbers should name the constants instead. Behaviour should be unchanged. A test should confirm that a RESULT_OK with each code still reaches the matching crop branch.